In the QueryGraph code, the branches that handle a UnionType cast it into a local named as if it were a record type. This reads as a copy-paste slip and misleads anyone maintaining the union handling. The union branches should use names that match their type, with behaviour unchanged.

In two places in QueryGraph, a branch is guarded by `t instanceof UnionType`. Each one casts `t` to UnionType and stores it in a local called `rcdT`. It then reads `getFields()` into an AssociativeArray and walks the AtomicLabel keys, looking up `n.getProj(l)` for each. The name `rcdT` probably comes from a neighbouring record-type branch. Inside a union branch it suggests the wrong type, and it makes the two kinds of branch hard to tell apart when reading side by side. I'll rename it to `unionT` in both union branches.

This is a pure rename with no change in behaviour. The cast, the `getFields()` call and the loop stay as they are. The same cleanup is happening elsewhere, with vague names like `tmp` and `tmpexp` replaced by descriptive ones. I'll leave any record-type branch alone. Each local is scoped to its own branch, so there is no shadowing or collision to worry about. No new test is needed; the existing tests should still pass after compiling.